Two problems with how duel and game scores are shown. For a duel, the progress amount string such as "2-1" is parsed as integers, and any part that is missing or not numeric crashes the screen mapping. For a finished or live game, the score lists for the two sides are both built from the first side's score, so the second side shows the wrong score. Duels with malformed amounts should show 0 for the bad side instead of crashing, and each side should display its own score.

In the duel branch, `duelProgress.amount` is split on "-". The first element becomes the first score and the last element becomes the second, each fed through `Integer.parseInt` when it is non-null. Any non-numeric piece throws and takes down the whole mapping. That covers an empty string, text, or something like "2-" where the last piece is empty. I want the null case and the non-numeric case to behave the same and fall back to 0. The existing comment says outright that parseInt throws, so the behaviour needs to change, not just the comment. I'll use `StringsKt.toIntOrNull` on each part and fall back to 0 when it returns null. Wrapping the call in try/catch would also work, but toIntOrNull keeps the expression in line with the code around it. A dash-less amount like "3" still gives 3 for both sides, because firstOrNull and lastOrNull return the same element.

In the score-data branch, `TextStyler.scoreList(code, firstScore)` is called twice. The comment next to it even notes that the two sides are identical. The second list should come from `progress.secondScore`. I still need to check that the progress type has that field populated for these status codes. The `ScoreData` construction stays the same.

Tests should cover these duel amounts:
- "2-1" gives 2 and 1.
- "5" gives 5 and 5.
- "a-1" gives 0 and 1, with no exception.
- "2-" gives 2 and 0.

They should also check that a game whose first score and second score differ produces different first and second lists in `ScoreData`.